The database adapter for the calendar has many query, insert and update methods that store the result of a database call in a local variable and return it on the next line, or pre-set a return variable to a placeholder value that is immediately overwritten. This adds noise, trips "redundant local variable" and "unused assignment" lint warnings, and makes the methods harder to scan. Tidy these methods so each returns its result directly. Behaviour must stay exactly as it is: the same queries, the same arguments, the same return values, and no change to any method signature.

Across the adapter, many methods end the same way. They build a SQL string or a ContentValues, call mDb.rawQuery, mDb.query, mDb.update or mDb.insert, assign the result to a local (usually called mCursor, sometimes rtn, detailId or rv), and then return that local. In updateCalendar it is slightly worse: rtn is set to -1 and then overwritten by the update call, so the -1 is never observed. None of these locals is read anywhere else in its method. They are pure pass-throughs, and static analysis flags them as redundant, or flags the initial assignment as unused.

The fix is to return the expression directly. I apply it to each place where the local exists only to be returned. That covers the cursor-returning selects over DB_TABLE_DETAIL, DB_TABLE_BLOB and DB_TABLE_DAY, including the date-range query that uses BETWEEN on KEY_SEQ. It also covers the search query ordered by KEY_CREATED DESC, the insert into DB_TABLE_DETAIL that returns the new row id, and the two places that construct a RetValue just to return it. For the multi-line mDb.query calls, I keep the argument layout and move return to the front, so the columns, where clause, arguments and ordering are visibly untouched.

I considered a broader cleanup instead. The misspelled "wehere" and "wehre" variable names, the string concatenation for KEY_ROWID + "=" + rowId, and the shared ContentValues pattern all invite one. I'm deliberately not doing it here. Renaming and rewriting query construction change more lines and carry real risk of altering SQL text. This task is strictly about redundant locals, and keeping it that narrow makes the result easy to verify line by line. In the detail-update method that returns a RetValue, rtn is still needed, because it is assigned from mDb.update and then passed into the RetValue constructor. So only the final construct-and-return collapses; rtn and its assignment stay.

On edge cases, nothing should shift in evaluation order. Each removed local other than updateCalendar's rtn was assigned once and returned immediately, with no intervening statements that could throw or have side effects. updateCalendar still returns the number of updated rows, which is 0 when rowId does not exist, as its comment says. The dead -1 default never reached a caller, so dropping it changes nothing observable. The insert method still returns whatever mDb.insert returns, including its failure value. Cursor ownership is unchanged: callers still receive an open cursor and are responsible for closing it, just as before.

Nothing outside this file needs to change. Signatures, return types and static modifiers stay the same, so callers compile and behave identically. The comment above updateCalendar about returning the number of updated rows still describes the code accurately, so I leave it.

Tests should pin behaviour, not structure. An update against a missing row id should return 0, and against an existing row should return 1. The detail insert should return a positive id that a subsequent select by _id finds. The select by calendar id should come back ordered by KEY_SEQ. The range query should include both endpoints. The search query should come back with the newest KEY_CREATED first. The RetValue-returning methods should carry the same row count or 0, file path and row id as before. If existing instrumentation tests cover the adapter, running them unchanged is the main check.